Clean up leftover variable clutter in the utility code. The map-inverting helper copies its loop key into a pointless alias. The temp-file extraction code names its file `astFile`, which says nothing about what it holds. Another extraction path builds a `File` object that is never used. These make the code harder to read and trigger unused-variable warnings.

In the map inversion, `keyS` is only a copy of the loop variable `s`, so I add `s` to the list directly. In the method that copies a resource stream to a random name under `java.io.tmpdir`, the `File` called `astFile` is only used to set the executable flag and `deleteOnExit`. I rename it `tempFile` so it matches its job. I keep both calls and the returned `outputName` unchanged. In the branch that writes to `tempDir+file`, the second `File` built from the same path is never read, so I drop it. The copy and the `finally` that closes the stream stay as they are.

None of this should change behaviour. `copyFile` still gets its own `new File(outputName)`, so dropping the unused object changes no side effects. The `ZipReader` alias for `outputFolder` is the same kind of clutter and goes along with these. A test should check that the inverted map still groups keys by value, and that an extracted temp file exists with the requested executable flag.